The home list adapter does not compile. It imports analytics, listener and model classes from packages that do not exist in the project. It refers to the custom-tab session and the Branch share API through short names whose meaning is unclear. It also reads model fields and calls a config method that are not there.

The adapter should build against the project's real model package, its listener package, the JSON-based analytics call and the public Branch and androidx.browser APIs, as the sibling adapters already do. Store opening, blog sharing, analytics and the loading/reload rows must keep working as before.

Right now the adapter depends on names the build cannot resolve. It imports AnalyticsEvent from an `analytics` package, ItemClickListener from `listeners`, and Category, CategoryItem, Deal2, Store and StoryItem from `models`. The custom-tab session field and its setter are typed as `androidx.browser.customtabs.f_2`. The blog share handler calls single-letter methods such as `l`, `j`, `i`, `k` and `c` on BranchUniversalObject, with a callback of type `x7.c_2.d_2` whose `a` method takes an `x7.f_2` error. What those short names mean is unclear, and nothing in the project resolves them, so the whole file fails to compile.

The neighbouring files point to the fix. ChromeTabReceiver, DealsAdapter and DealsAdapter2 use `app.listeners.ItemClickListener` and models under `shopall.compare.onlineshopping.shopping.module.model`. They build analytics payloads as an `org.json.JSONObject` passed to `BaseShoppingActivity.logEvent`. For sharing they use the readable Branch calls: `setTitle`, `setContentImageUrl`, `setContentDescription`, `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)`, `addContentMetadata`, and `generateShortUrl` with a `Branch.BranchLinkCreateListener` whose `onLinkCreate` receives a `BranchError`. The LinkProperties chain becomes `setFeature("sharing")` plus `addControlParameter("$web_only", "true")`. I'll match those exactly. I won't write a local wrapper around the odd names, because that would leave this adapter as the one file speaking a different dialect. The session type becomes androidx's `CustomTabsSession` in both the field and `setCustomTabsSession`, and it still goes straight into `AppUtils.openUrl`.

A few member references need the same treatment. The models expose `type` rather than `status`, so `getItemViewType` and the reload click path switch to `type` while keeping the same strings, "loading" and "reload". The store row's third text argument comes from `oneLiner` instead of `subtitle`. DealsAdapter builds its config with a bare `new ApiConfig(context)` and no `load()` call, so the constructor here does the same. I should check that ApiConfig's constructor really does the loading that the nearby comment promises. If it does not, image URLs in the list will quietly go blank instead of failing loudly.

Switching from AnalyticsEvent to JSONObject adds one wrinkle. `JSONObject.put` declares a checked JSONException. Every place I convert already sits inside a `try { … } catch (Exception e)` block: the website-opened tracking, the store and category visits, and the article-share event. So this compiles and a failure only gets printed. The Branch callback logic does not change. With an error or a null link it shows a toast and no share sheet.

Other edge cases come from the type checks. `getItemViewType` calls `type.equals(...)` directly, so every StoryItem and Deal2 in the lists needs a non-null type, or that call throws. Placeholders created in the reload handler set `type = "loading"`, so they are covered. Real items loaded elsewhere probably rely on the model's default or on JSON mapping, and that is worth checking in the model classes. Other callers of `setCustomTabsSession` also need to pass a `CustomTabsSession` now, and I'll update any I find.

For tests, the first thing to pin down is that the file compiles against the real packages. Beyond that, `getItemViewType` should give 0 for a "loading" blog or deal row, 4 for "reload", 2 for any other blog row and 3 for any other deal row. Tapping the reload row should swap the last blog entry for a "loading" placeholder and notify the listener with the list type and position. The analytics payloads should carry the keys "name", "url" and "place" for website opens, and "articleTitle" and "url" for article shares. A share whose Branch callback returns an error should show only the toast.